The query helpers in the companion of DiagnosticDialogBuilder assign each result to a temporary local only to return it on the next line. Several of those locals are raw `Single`, so the declared return types like `Single<BaseDeviceEntity>` are met only through unchecked conversion. Please tidy these methods so each returns its value directly, with proper generic typing and no change in behaviour.

Right now each of the four query methods (the one reading the subject id from blockDetailEntity, queryOfflineStatus by subjectId, the one building the "device_offline_status" list, and queryOfflineInfer) makes a Single, stores it in a local named `single`, and returns it. In three of them the local is a raw `Single`, which hides the generic type and makes the compiler treat the return as unchecked. In queryOfflineInfer the local is already typed, so there it is only noise. Returning the expression directly lets the compiler check the element type against the declared return type and removes the raw-type warnings.

I am keeping onTerminateDetach and the explanatory comments exactly as they are. Detaching the source and downstream when the Single ends is the point of these helpers, so the call chain itself must not change. I am also leaving the raw `ArrayList` alone, since touching it goes beyond this cleanup. If the source classes do not produce the declared type, dropping the raw local will turn a hidden mismatch into a compile error, and I probably want that. Nothing should change at runtime, so existing tests of these queries should pass unchanged; a compile check is the main verification.